Several screens read app settings from the "file" shared preferences, but first they open an editor and apply it with no changes, and some code contains statements whose results are thrown away. This adds noise and pointless editor work. Remove these no-op calls without changing any behaviour.

In SetLogoFragment, readIconStatus opens the "file" preferences, calls sharedPreferences.edit().apply() on an editor holding no changes, and then returns getInt("icon_status", 0). An apply with nothing staged has nothing to persist, so the call only creates an editor and does no useful work. In the setup code, the bare expression viewModel.logoList[readIconStatus()] is evaluated and discarded. That means readIconStatus runs one more time for nothing, and the line reads as a mistake. I am dropping both. The image resource and selectedLogo.value still come from the same index, and the default stays 0.

The same edit().apply() habit appears when reading "file_password" and related keys in CalculatorFragment, CalculatorViewModel, both splash activities and SetPasswordExplainFragment, including the .also { it.edit().apply() } chains. I am cleaning those up alongside. I am choosing plain removal over replacing the calls with something else, because none of these read paths writes anything. A test should confirm that the icon index and the password checks still resolve to the same values, including when the keys are missing.